The light sensor listener code reaches the sensor manager through repeated downcasts of its observer to AmbientBrightnessObserver, and the manager itself stores observers and configs in raw maps whose reads must be cast. This is noisy, hides which observer types a listener can actually hold, and turns a type mismatch into a runtime failure instead of a compile error. I want the listener, its subclass and the manager to reach these objects with no casts and with typed maps. Runtime behaviour must stay exactly the same.

Today LightSensorEventListener gets to the handler and the HBM/SV thresholds through ((AmbientBrightnessObserver)ambientObserver).lightSensorManager. It does this in six places: posting mRequeryFilterRunnable twice, cancelling it, removeCallbacks, and both sides of checkPossibleHbmSvStatusChange. AmbientBrightnessListener repeats the same cast three times in its override. The cast only works when the observer really is an AmbientBrightnessObserver. The manager also keeps AmbientLbeObserver instances, so any listener tied to an LBE observer would probably fail at runtime when it reaches one of these paths. I want the compiler to catch that case. In LightSensorManager, mDisplayConfig, mObserverMap and mLbeObserverMap are raw HashMaps, so every get() carries a cast that only a comment keeps honest.

My plan is to write ambientObserver.lightSensorManager directly. For that to compile, the declared type of the ambientObserver field has to expose lightSensorManager. That means either the field's type gets narrowed, or the field moves up to a shared observer base. I still need to look at how each observer subclass sets it, so that nothing is left null. I'm not adding another cast or an instanceof check, because both keep the same hidden assumption. The maps become HashMap<Integer, DisplayConfig>, HashMap<Integer, AmbientBrightnessObserver> and HashMap<Integer, AmbientLbeObserver>. This lets stop() call stopObserve() straight from get(panelNumber). The two ternaries that end in "? false : true" become plain negations with the same meaning, and the unused Iterator import goes away.

None of the logic should change. Tests should pin down that checkPossibleHbmSvStatusChange returns true when mRequestShadowComp is set and the value is less than or equal to mLuxExit. They should also pin down that it returns true when mRequestShadowComp is clear and the value is greater than or equal to mLuxEnter. On the event path, a fresh reading should first cancel any pending requery and then post at most one new one with REQUERY_DELAY_MILLIS. removeCallbacks should leave nothing queued. Finally, stop() should still stop both observers for every panel index.